The logo splash scene still reads and writes the input, update and paint switches, the frame counter, the canvas size, the screen id and the wipe settings on one holder class. It also loads images and sets the font size through a separate loader. The rest of the game, including the menu scene and the paged text box, now keeps that shared state and those helpers on the main canvas class and the general utility class. The logo scene should use the same place, so the game loop and the transition to the next screen see its changes and the startup logo shows.

Today the logo scene's constructor turns off keysEnabled, updateEnabled and renderEnabled, resets frameCount and sets the font size to 0. It then calls init() and turns the three switches back on. All of that state lives on AssetLoader, and the font call and loadImage go through PakLoader. init() loads the first slide and centres it on canvasWidth and canvasHeight, raised by 12. The update step reloads a slide whenever frameTimer runs out. When the slides finish, it sets screenId to 110, turns off update and paint, and arms a wipe with wipeActive, wipeType 2 and wipeStep 0. paint2 fills the screen white through AssetLoader.fillScreen before it draws the slide.

The problem is that the other scenes now treat GameCanvas2 as the owner of this shared canvas state, and GameUtil as the place for loadImage and setFontSize. MenuScene and PagedTextBox are moving the same way. If the logo scene keeps writing to AssetLoader, its screen switch and its wipe request probably land on fields the main loop no longer reads. The startup sequence could then stall on the logo, or paint while the switches are in the wrong state. Keeping one owner for these flags is the point of the work.

I see two ways to do it. I could keep AssetLoader as a thin forwarder, or I could repoint every reference in this class to GameCanvas2 and GameUtil. A forwarder would leave two names for the same static fields. Static fields can't alias, so a forwarder would really mean two copies drifting apart. Direct references match what MenuScene and PagedTextBox now do. I'll keep the logic exactly as it is: the same countdown of frameIndex from the last slot, the same path index framePaths.length - 1 - frameIndex, the same centring maths with the minus 12, the same anchor 20 in drawImage, and the same colour 16777215.

The order of operations matters. The switches must be off before init() loads the first slide and only come back on afterwards, so paint2 never draws an empty frames slot. In the finish branch, screenId and the wipe fields must all be written on the same class that the loop reads, and that has to happen before the early return. I also need to check that GameCanvas2 really has public static fillScreen, canvasWidth, canvasHeight, screenId and the wipe fields. It's worth noting that MenuScene works out centerX and centerY from GameCanvas2.canvasWidth and canvasHeight at class initialization. Those values therefore have to be set before the menu class loads, which probably happens through the logo scene and its screen 110.

A test should start the logo scene on a canvas of known size and check that frameX and frameY come out centred, with the 12-pixel raise. It should check that the switches are on once the constructor returns. After driving update past the last slide, it should assert that GameCanvas2.screenId is 110, that updateEnabled and renderEnabled are false, and that the wipe is active with type 2 and step 0.